The PDF viewer and the PDF renderer element in the JavaFX client use JPedal's general decoder class, `PdfDecoder`, to open PDF bytes and render pages. This client is a JavaFX application, and it should use the JPedal decoder meant for JavaFX, `PdfDecoderFX`, in both the viewer and the element. That keeps the JavaFX client consistent with the JavaFX side of the library. Loading, page switching, rendering at the current scale, and the early check that JPedal is present on the classpath should all work as they do now.

Today the viewer keeps a `PdfDecoder` in `m_pdfDecoder`. Each load creates a fresh one and calls `openPdfFileFromInputStream(bis, true)` on a `ByteArrayInputStream`. Two static helpers take the decoder as a parameter. `getPageAsImage` renders at a fixed scale of 2 and returns null on any failure. `getPageAsSwingImage` sets the scale and page on the decoder, then fetches a `BufferedImage`. The element class touches `PdfDecoder.class` in a static block so that a missing JPedal fails when the class loads, not later.

The change itself is a type swap to `PdfDecoderFX`: the field, the constructor call, both helper signatures, and the class literal in the element's early check. I am not adding an abstraction or keeping both decoders, because nothing here needs to choose between them. The risk lies in the API surface. Every method called on the decoder, at the load and inside the helpers, must exist on `PdfDecoderFX` with the same meaning. That covers opening from a stream, setting the scale and page, and fetching the page as a `BufferedImage`. I probably need to check these against the JPedal version in the build. If a call is missing, the `try` blocks hide any runtime failure as a null image, so a quiet null is the failure to watch for. The log and error text in the element still say "PdfDecoder (JPedal)". That wording is harmless, so I leave it.

Other places that reference `PdfDecoder` still need a look, along with the dependency itself. A test should load a small multi-page PDF, check that the page count is right, and check that pages 1 and the last page render to non-null images.